The inventory listener for the hotbar items is hard to read and maintain. It reads the leave, checkpoint and three visibility item materials from config into locals named configitem1 through configitem5. The player loops use throwaway names like player1 and players. Anyone touching the visibility toggle has to keep mapping numbers back to config keys, which makes mistakes easy. The names should say what each value is, while behaviour stays exactly the same: the same config keys, the same item cycling in slot 6, and the same show/hide rules. The other listeners and classes should follow the same naming.

Right now the listener reads five material names from config. They come from Items.item-leave, Items.item-checkpoint, Items.item-visible-vip, Items.item-visible-all and Items.item-visible-nul, and they go into configitem1 to configitem5. A helper compares an item's type against all five through Material.valueOf and returns true on a match. The interact handler reads the three visibility materials up front, and the leave and checkpoint ones inside the BungeeCord check. It dispatches "leave" or "speedrun back" depending on the item in hand. It then cycles the visibility item in slot 6. If the player holds the all item and has the VIP permission, it shows only ops. If the player holds the all or nul item, it shows only VIP-permission holders. If the player holds the vip item, it shows everyone.

Nothing here is broken. The problem is readability. In the condition that checks configitem4 against configitem5, the reader has to remember which key is which. That matters most in the three-way branch, where the order of checks decides the outcome. The loop names player1, players and player sit close together, so it is easy to call showPlayer on the wrong one.

My plan is a pure rename. configitem1 becomes itemLeave, configitem2 becomes itemCheckpoint, and the three visibility ones become itemVisibleVip, itemVisibleAll and itemVisibleNul, mirroring the config key suffixes. Every loop variable becomes other. That keeps player as the acting user and other as the target in showPlayer and hidePlayer. I could pull the repeated getString calls into fields or one helper, since the same keys are read in both the helper and the handler. But caching would change when config reloads take effect, so I keep the reads where they are. Naming after the key suffixes also means someone can grep from the config to the code.

The edge cases are about not changing meaning by accident. The first branch must still test itemVisibleAll plus the permission and put itemVisibleNul into slot 6. The second must still match either all or nul and put itemVisibleVip in. The third must still match vip and put itemVisibleAll in. Keeping the branch order the same keeps the quirk that a VIP holding the all item goes to nul, while a non-VIP falls through to the vip item. The scoping stays the same too: itemLeave and itemCheckpoint are declared inside the if block, and the three visibility names are declared before it. I have to make sure no new local shadows anything. In particular, item is already a local inside the branches, and the helper method has its own item parameter.

For consistency I apply the same convention elsewhere. In the join listener the same five locals get the same names. meta1, meta2 and meta3 become leaveMeta, checkpointMeta and a name for the visibility item's meta. item1 for slot 6 becomes visibilityItem. In the arena loader, listaAren and lista become arenaNames and names. PlayerObject.checkForCheckpoint takes a Location named checkpoint, which reads as if it were a Checkpoint, so I rename it to loc.

No behaviour changes, so a test should pin the existing behaviour. It should check that the helper recognises each of the five configured materials and rejects others. It should check that clicking each visibility item moves slot 6 to the expected next material and display text, for VIP and non-VIP players alike. It should check that the show/hide sets match the op, VIP and everyone rules.